The section-title composables declare their local layout values with short, unclear type names (un5, g41, x90), so anyone reading how a box, column or row is built has to chase those types to learn what each value is. Other screens in the app are being moved to the same convention. The wanted result is that each measure policy in this class is declared as a Compose MeasurePolicy, and each vertical alignment as an Alignment.Vertical. The composables should build and draw exactly as they do now, and the code should read clearly to someone who knows Compose.

This class has several branches that each build a layout node the same way. They get a measure policy, read the composer hash, the composition context and the materialized modifier, and then emit the node. The policy comes from ColumnScope2.c for the box-style nodes, which is declared as un5, and from ColumnPolicies.a for the column nodes, which is declared as g41. The row branches take AlignmentCompanion.m into a local declared as x90 and pass it to RowPolicies.a. None of these type names says what the value is. Each one is a particular implementation type of a Compose concept that readers already know.

The values themselves are not the problem. Their declared types are. Any code that receives a measure policy expects only the MeasurePolicy contract, and the row builder expects only an Alignment.Vertical for its cross-axis alignment. So I want to declare these locals with those interfaces: measurePolicyC, measurePolicyS, measurePolicyC2, measurePolicyS2 and measurePolicyS3 as MeasurePolicy, and biasAlignment2 and biasAlignment3 as Alignment.Vertical. That needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment at the top of the file. The other screens in this effort use the same declarations, so the convention stays the same across the codebase.

I could instead rename or wrap un5, g41 and x90 themselves. That would touch every file that uses them, and the names would still hide the fact that they are just a MeasurePolicy and an Alignment.Vertical. Another option is to leave the types alone and add comments, but comments drift and the compiler does not check them. Widening only the local declarations keeps the change local to each use. It also means the compiler confirms the relationship: the assignment from ColumnScope2.c or ColumnPolicies.a only compiles if the returned type really is a MeasurePolicy.

The widening is the part that needs care. Each local is later passed to the node-emitting code, so I still need to check that those parameters accept MeasurePolicy and Alignment.Vertical. If any of them is typed as the concrete g41 or un5, or reads a member that only the concrete type has, the narrower type has to stay at that spot. For the alignments, AlignmentCompanion.m must really be a vertical alignment, because RowPolicies.a uses it for the row's cross axis. The name biasAlignment suggests a bias-based implementation, which probably implements Alignment.Vertical, but I should confirm it. I am leaving ComposeState composeStateA and composeStateA2 from RowPolicies.a alone. What that type stands for is less clear, and guessing would be worse than leaving it as it is.

Nothing about runtime behaviour changes. The hash, context and modifier are still read and written in the same order around the i0, l and r0 branches, as the existing comment describes. The same objects flow through, and only the compile-time types of the locals change. The other files using the same convention get the same kind of edits: FilterSectionContent, PhotoUiComponents, ComposeLambda6, ShareActionContent, WaveformContent and SettingsUiHelpers. Their row policies from x48.a and box policies become MeasurePolicy, and one arrangement becomes Arrangement.Vertical.

For verification, the main check is that the module compiles, because that proves each returned value is assignable to the interface it is now declared as. Beyond that, any existing UI or screenshot test of the section titles, the reminder-setting rows and the padded column should give the same output as before. The things to check are the 42-unit icon box, the 8 and 10 spacing, and the 3-spaced inner column. A change in layout would mean a call accidentally resolved to a different overload once the parameter type became the interface.